The recharge coupon test and the order coupon test each spell out, step by step, the same coupon-picking sequence. Keeping two copies in sync is tedious and error-prone. Both tests should share a single description of "pick the only coupon and hand it back", while still asserting the same amounts.

Right now the recharge test clicks couponView and then does the whole picker dance by hand. It takes the next started-for-result intent from the shadow of the recharge activity and launches CouponRechargeActivity with it. It waits until coupon_rv holds one item, ticks the checkbox on row 0, presses confirm, and feeds the picker's result intent back through receiveResult with RESULT_OK. OrderTest repeats this against CouponEnableActivity. The only differences are the launching activity and the picker class, and the order test also inspects the returned intent for the extra_coupon money.

I'll move this into AppTestSupport as a static helper. It takes the launching activity and the picker class, and it returns the result intent. That keeps the order test's assertion on the result possible. The recharge call site can ignore the return value.

The helper assumes both pickers use the same coupon_rv, checkbox and confirm ids, and that exactly one coupon is listed. That matches both tests as written, so the shared helper should still work for both pickers.

The ShadowActivity import moves to the support class. The test file probably drops imports it no longer needs, which still needs checking. The test keeps pinning the pay_number change from ￥500 to ￥495.